The sticker-filtering loop in StickerFragment uses a cryptic loop variable and flag ("infd", "infdMatch") whose meaning is unclear to readers. The sticker dialog also performs a redundant cast on the layout params. Please tidy this up so the code reads clearly, with no change to which stickers are kept or to how the dialog is sized.

In the filtering loop, each existing sticker file's package-name prefix is compared against the ApplicationInfo entries in installedAppList in turn until one matches. The file is added to stickers and the loop breaks if an installed package name contains the prefix, or if the prefix contains "generic". Otherwise the entry is removed from files. The variable "infd" and the flag "infdMatch" carry the whole logic, but their names say nothing. I'll rename them to installedApp and installedMatch so the intent is obvious. It's a pure rename: the conditions, the break, and the files.remove(i) path stay exactly as they are. That includes the quirk noted in the comment, where "generic" is only honoured when the installed list is non-empty. I'm not changing that behaviour here.

Separately, rl.getLayoutParams() already returns ViewGroup.LayoutParams, so casting it to the same type is noise. I'll drop the cast. Setting width and height to 65% of screenWidth is untouched. Both names are local to the method, so nothing else needs updating. Existing behaviour should simply hold: the same stickers are kept for the same installed app lists, and the dialog keeps the same size.